Kinds 7 and 8 of PageEventHandler, the focus-challenge app lists with one row per app, currently throw IllegalArgumentException because they are parked in PageEventHandlerPendingKinds. Those screens should show their rows again. Kind 2 is not ready yet and may keep throwing, but it should use the same item content-type handling as 7 and 8.

PageEventHandler throws for kinds 2, 7 and 8 and points to PageEventHandlerPendingKinds. That class holds their bodies: each casts p1 to k0.g, reads state.value as a List, and calls scope.e with the list size, a content-type object and an ItemContentRenderer wrapped in M0.c_2. Kind 2 also appends PageComposables.trailingItem after the last item. The content type is built as ItemContentType with a numeric tag (13, 14, 3). Since IndexedListAction(items) now fits the same argument, I will move 7 and 8 into the live handler with IndexedListAction in place of the tagged ItemContentType. Their bodies stay otherwise the same: the same -632812321 key and the same ItemContentRenderer kind. Case 2 stays pending with only its content type swapped, because the surrounding code does not compile yet. Only its throw message remains in the live handler.

ItemContentRenderer casts each element according to its kind, so a list holding the wrong type will fail with ClassCastException. That needs a look for kinds 7 and 8. I also have to keep case 8's early return. A test should check that kinds 7 and 8 emit one item per list element with no exception, and that kind 2 still throws.